The analytics tracker interface has three overloads of `trackIssueOpened` and a `trackPageView` method, but callers actually use them to report download start, cancellation, completion and failure. The names should say which download event each call reports, so call sites read correctly and cannot be mixed up.

Right now the tracker interface declares `trackIssueOpened(PPIssue)`, `trackIssueOpened(PPIssue, int, String)`, `trackIssueOpened(PPIssue, String, String)` and `trackPageView(PPIssue, int, String)`. Call sites use them for download events. `HpubController.startDownload` and the `Folio` constructor report the download starting. `Folio` reports progress reaching 100, and the HpubController runnable reports after fetching the content length, both as completion. `IssueDownloader`'s catch block reports a failure. Because the overloads differ only by parameter types, an int-versus-String argument silently picks a different meaning. The `(PPIssue, int, String)` overload and `trackPageView` have identical signatures, so a swapped call would compile without complaint.

I'll rename each method after the event it reports: `trackIssueDownloadStarted`, `trackIssueDownloadCanceled`, `trackIssueDownloadCompleted` and `trackIssueDownloadFailed`. The four-string `trackIssueOpened` stays as it is. Separate names are clearer than relying on overload resolution. The `AnalyticsManager` implementation and its private dispatch helpers follow the same names. Every caller needs updating: ReaderActivity, PPFolioReaderActivity, IssueDownloader, Folio and HpubController, and probably other implementers or mocks too. For now, the downstream `AnalyticsListener` calls stay as they are. A test should check that each renamed method still skips featured issues and dispatches to the same listener call as before.